The revenue screen's RevenueTransactionAdapter and the fee dashboard's LatestTransactionsAdapter are near-identical copies. Each inflates the same admin transaction row, binds name, amount and date, and forwards taps by position. The only difference is which field supplies the name. Any fix to row behaviour has to be made twice, so the two lists drift easily. Both lists should share one implementation while keeping their current look and click behaviour.

Both adapters already use the shared TransactionViewHolder in the views package and its bind(name, amount, date). Their bodies match line for line except for the bind call. Each inflates item_admin_transaction in onCreateViewHolder, binds list[position], sets a click listener calling listener.onItemClick(position), and returns list.size. The one real difference is the name field: RespRevenueTop.Transaction provides name, and RespFetchFeeTransactions.LatestTransaction provides studentName. I considered a common interface on the two model classes, but that would reach into the API response models just to serve a list view. Instead I'll put a generic open adapter next to the view holder. It takes a mapping function from an item to a Triple of name, amount and date.

The two existing classes stay under their current names and constructor signatures. Each becomes a thin subclass that passes its own lambda, so call sites probably need no changes, though I should still check them. I'll keep context and list as public vals on the base, in case callers read them. The click still passes the bound position, so behaviour is unchanged. A test should confirm that each adapter binds the right name field (studentName for fee transactions), that amount and date pass through, and that a tap reports the row's position.